There is no server-level test that follows a batch file all the way through FileAct. Today we check FileAct transfers and batch-file administration separately, so nothing confirms that a batch file waiting for a response ends up Accepted and archived once SAG reports its transfer Completed. We want a test that sends a batch file from the FileAct profile's folder, has SAG complete the transfer, triggers the file processor's archive, and then checks that the batch file's status becomes Accepted and the file lands in the archive folder. Without it, a break anywhere in that handoff goes unnoticed.

The FileAct server tests set up their transfer profiles in the setup method, with direct inserts into FILEACTTRANSFERPROFILE followed by a reload of ServiceProfileMap. The existing tests cover plain sends and TSU traffic. None of them involves a batch file. BatchFileAdminOnServer already has the pieces I need: batchFile creates a batch-file profile and a batch file in a chosen status and folder under ../batch19, status reads BATCHFILE.STATUS, and removeBatchFiles cleans up. All three are private, though. I would rather make them package-visible than copy that setup logic into this class, because duplicating it means two places to keep in step with the batch-file schema.

For the test I need a FileAct profile whose FILELOCATION is the batch-file profile's out folder. I'm adding one to setup with id 2917, 'wt29 batch files', service type DEFAULT, logical file name wt29batch.txt and location '../batch19/out'. The relative path probably resolves the same way as the FOLDER that batchFile uses, but I still need to check the working directory. The batch-file profile itself comes from batchFile(2916, "O", "WaitingResponse", "out/wt29batch.txt", 0). Then I switch profile 2916 to CHECKFORRESPONSE = 'Y' with RESPONSEQUEUE = 'BatchFileResponses' and reload the profiles so the server picks up the change. I'm reusing the id 2916 so that the batch-file profile and the batch file share it, as batchFile arranges. I need to confirm that batchFile really writes a FILEACTTRANSFERPROFILE row with that id, because otherwise the UPDATE matches nothing and the test fails in a confusing way.

The flow is as follows. A FAWSendFile command on COMMANDS names profile 2917 and the file path. SAG receives the put, which I label SAG29-BF. On the GetFileStatusRequest I answer SUCCESS with an Outgoing/Completed status. After that I put an archiveFile command for the path on FILEACT.FPS.WORK. The expectation is that the archive ends up as a FAWSendBatchFileResponseNotification on the BatchFileResponses node. Its BatchFileResponseFilter should then let the batch-file service accept the file and archive it. I'm writing this out in the test's Javadoc because the routing is not obvious from the test body.

For the assertion I wait until the batch file's status is "Accepted" and ../batch19/archive/wt29batch.txt exists. Checking both matters. A status change alone could happen without the file being moved, and a moved file alone doesn't show that the response was tied back to the right batch file. I use waitFor because the outcome is asynchronous.

Cleanup goes in a finally block that calls removeBatchFiles(2916). That deletes the batch rows, the wt19commands user and the ../batch19 folder, so a failure doesn't leave files behind for the other tests. Profile 2917 stays in setup like the other profiles. Whatever teardown handles those probably covers it, but I should check that it removes the row by id range or name.